When login is enabled, the toolbar shows the current user's avatar, but tapping it does nothing. The avatar should open the user's profile, and if nobody is signed in it should take them to sign-in first. This should work the same on every screen that shows the avatar.

In ContainerActivity's onCreateOptionsMenu, when Build.isLoginEnabled is true, the avatar_menu is inflated. Its action view is looked up only to find currentUserAvatarView and bind the user's picture. No click listener is set on that action view, so a tap goes nowhere. The same avatar_menu inflation appears in ScheduleContainerFragment, DetailsActivity and AttendeesFragment, and they share the gap. I'm wiring all four the same way.

I'll route through UriLauncher with "gb://profile" instead of starting UserProfileActivity directly. The router can probably decide between the profile and LoginActivity based on sign-in state, which keeps that check out of each screen. The listener goes on the action view, the parent of currentUserAvatarView, so the whole avatar area takes the tap. The test should click that parent. Signed out, the next started activity should be LoginActivity. After signing in, the same click should start UserProfileActivity.